Image loading across the app goes through a local ImageLoader wrapper even where it only forwards to Glide, and some callers use short, unclear method names. The wrapper should shrink to what callers actually need. Plain load/placeholder/clear calls, like MovieAdapter's thumbnail loading and recycling, should use Glide directly so the code reads as ordinary Glide usage.

In MovieAdapter, the thumbnail is loaded with ImageLoader.with(context).load(...).placeholder(...).error(...), and onViewRecycled calls ImageLoader.with(context).clear(...). Both calls only forward to members Glide already exposes. The wrapper is worth keeping only for callers that set fields Glide keeps private, such as the request model and the scale-only flag. I am trimming ImageLoader down to that: the Fragment overload, the short-named aliases and clear() are going away. That means every caller of those has to change at the same time, or the build breaks. Here that means importing com.bumptech.glide.Glide and calling Glide.with(context) for both the load and the clear.

I considered keeping clear() on the wrapper, but it adds nothing. The placeholder and error drawables should come out the same, because Glide's builder takes Drawables directly. A test should check that a bound thumbnail still shows the placeholder on failure, and that a recycled holder's pending request is cancelled.